The web payment module still depends on the old payment widget router and the old payment handler factory, while the rest of the payment libraries now expect the `pay.api.PayComponent` type. The web pay factory and processor should accept that component so web payments keep working with the shared payment API.

Right now WebPayFactory.createProcessor takes a `paywidget.ProcessorRouter` and hands it to WebPayProcessor, which passes it on to BasePayHandler. The processor builds its helper lazily through `PayHandlerFactory.create`, checks `isSupported`, and reads `payRepository` and `loadingView` off the router it was given. The base handler's constructor now probably expects `PayComponent`, so the factory has to change its parameter type to match. The same goes for the processor, and any other PayCreator implementations probably need a look too. I keep the parameter name `pandaPayWidgetProvider` so callers that pass it by name still work.

Inside the processor I switch to the web-specific helper factory and its method names. I also read the component through the base handler's `payWidgetProvider` rather than the constructor argument. The flow stays the same: when card selection is needed, each bank-card emission shows loading and starts a web payment. When `payRepository` is null, nothing is requested. When card selection is not needed, `startWebPay(null)` runs. A test should pin down both branches, and the server-error path when the response has no URL.